The Volley response listeners implement the raw `Response.Listener` type. They take an untyped `Object` and cast it by hand to `JSONObject` or `Bitmap`. The compiler cannot check what they receive, and a wrong payload fails only at runtime. Each listener should declare the response type it expects.

`WallpaperGroupResponseListener` implements the raw `com.android.volley.Response.Listener`. As a result its `onResponse` takes an `Object` and casts it to `JSONObject` before passing it to `handleResponse`. The raw type turns off generic checking. If the listener were ever attached to a request that produces some other type, the code would still compile and would fail with a ClassCastException during the callback. The like listener and the two paper bitmap listeners follow the same pattern, so I am fixing them all together.

I will parameterize the interface as `Listener<JSONObject>` and change `onResponse` to take a `JSONObject` directly, dropping the cast. `handleResponse` stays as it is. The bitmap listeners get `Listener<Bitmap>`.

With `@Override` in place, a mismatched signature becomes a compile error, not a silently ignored overload. I still need to check that the request each listener is attached to produces the matching type, so the generics line up at the call sites. Behavior should not change. A test should confirm that a group-list reply still reaches `handleResponse` unchanged.